The sign-in screen's container is being moved onto the shared screen that can show a message pill over the content. That screen does not paint the theme's background or keep content above the navigation bar, so the email/code sign-in screen would lose both once it moves. The screen should keep the same look: full-size, in the theme's background colour, clear of the navigation bar. Its steps, states and callbacks must work as before.

Right now `screenContainer` reads the palette and builds a modifier with `SizeModifiers.fill`, the palette background and navigation-bar insets padding. It wraps a `ComposeUi.container` around that and calls the content as a two-argument lambda, passing `changed & 14`. `OtpEntryContent` therefore only emits a full-size column of `AuthEmailOtpContent` and relies on the container for the background and the inset. I'm changing `screenContainer` to hand off to `ComposeComponentsKt.secureFieldScreen`, which hosts the message pill. It casts the content to `ComposableContent`, so the content is called with a box scope as well as the composer and flags, and it probably no longer applies that background and padding. I could put the background back in the shared container, but the pill presumably needs to sit in the box, not inside the padded, painted area. So I'm moving the background and inset into the screen itself.

`OtpEntryContent` becomes `ComposableContent`. Its `invoke` takes the box scope, which it ignores, before the composer and flags. Its column modifier now paints `palette.background` with a rectangle shape over the full size and applies `Paddings.navigationBars` as insets padding. It uses the screen's own `palette` field instead of reading the current colours. The skip check on the flags stays as it is. Any other content passed to `screenContainer` still needs a look, because the cast now requires the three-argument form. A test should confirm that the sign-in column fills the window, shows the background colour, stays above the navigation bar, and still lets the pill appear.